The GIF picker's view model builds its coroutine job through an unclear, unrelated Facebook helper rather than a plain job, and it hides its repository. The GIF screens need a dependable, cancellable scope, and callers such as the top-level search and trending functions need to reach the repository.

Right now GifPlayerViewModel gets its parent Job from com.facebook.internal.e_2.d(). That call's behaviour is unclear, and it ties the view model to Facebook SDK internals. The comment says this job is the parent of `scope` so that cancelling it in onCleared stops the IO coroutines. I want that guarantee to rest on something obvious, so I'll use a plain Job(). I'm choosing Job() over SupervisorJob because the comment only asks for cancellation. A SupervisorJob would change how one failing child affects its siblings, and nothing here asks for that. I still need to check whether onCleared actually calls cancel on the job.

The constructor parameter `viewModel: DataRepository` is private. The activity imports top-level searchGifs and trendingGifs from app.viewmodels and passes them the view model instance. Those functions probably need the repository, so I'm making it a public val. The name is odd for a repository, but renaming it would touch more callers than I want to.

A Robolectric test should build the view model through Koin with a DataRepository and load trending GIFs against the stub server. It should then wait until trendingLive or trendingLiveAlt gets a value.